The UDP, TCP and BLE tests each check data reports the same way: status, hex payload, and a length equal to half the hex string. Every file does this with its own copy of the check. They should share one check on the common recorder so the rule lives in one place.

The shared Recorder used by the tests already has next(), status() and none(). The data check is written three times. UdpTest has assertDatagram, which hardcodes status "2". TcpTest has assertData, which takes the status as an argument because server-side data comes in as "3". BleTest writes the asserts inline with a literal length of 3. All three compare status, hexval and len, where len is the hex length divided by 2. I'll add one method on Recorder that pulls the next report and asserts those three fields. It takes the expected status and the hex string, so it covers the TCP "3" case as well. The Recorder file then needs an import for assertEquals.

Putting the method on Recorder lets callers write rec.nextData(...) or moved.nextData(...) without fetching the report first. It also drops the hand-computed length in BleTest. Once that's done, I remove both private helpers and change every call site in UdpTest, TcpTest and BleTest. The tests should pass exactly as before.